The menu view model's order-schedule selector stream pairs the selector's init model with a time-slot-change listener type. That listener contract is being replaced by a button-click listener on the selector fragment. The stream should deliver the listener type the selector now expects, so menu and selector keep compiling and stay wired together.

In MenuFragmentViewModel, getOrderScheduleSelectorLiveData returns LiveData of a Pair holding OrderScheduleSelectorFragment.InitModel and OrderScheduleSelectorFragment.OnTimeSlotChangeListener. The doc comment says the two travel together so the chosen slot reaches the right receiver. The listener the selector hands its result to is moving to OrderScheduleSelectorFragment.ButtonClickListener, so the pair's second type has to follow. I keep the pairing rather than exposing the listener through its own stream, because the comment's guarantee that model and listener arrive together still matters.

Changing the interface signature means every implementation of MenuFragmentViewModel has to back this LiveData with the new pair type. The code that builds the pair has to supply a ButtonClickListener, and the fragment that observes it has to pass that listener into the selector. Whether ButtonClickListener exists on the fragment with suitable callbacks still needs a look. A test should check that the emitted pair carries both the init model and a listener, and that choosing a slot reaches the view model through that listener.